Several helpers in Tools carry names that say nothing about how callers use them. Team and activity member role codes are checked with isHttpOk and isSuccessResponse, and invite permission with isNormalState. The Sina binding expiry check is called isRecentTime. Anyone reading the member lists, the pay sums or the share dialog has to decode these names to see what is being decided. The helpers should be named after the role and expiry questions they answer, with behaviour unchanged.

Today isHttpOk returns true only for 200, and isSuccessResponse returns true for 200 or 100. Every caller passes a member role, never a status code. PeopleAdapter shows 200 as 创始人 and 100 as 管理员, and MemberManagerAction shows pay sums only to 100/200. So 200 means owner and 100 means admin. isNormalState rejects 0, 5 and 10, and its only caller gates the invite menu on my_role. isRecentTime takes expires_in from the Sina binding. It returns false only when the parsed time is 5 or more hours ahead, with hours truncated toward zero. It returns true for null or a ParseException. The real question it answers is whether the token is about to expire.

I plan a pure rename: isOwnerRole, isAdminRole, canInvite and isExpiringSoon. I will rename the parameters to role and expiresAt and rewrite the javadoc to match. I am not adding an enum or constants for the role codes. That would spread into the model beans, and the aim here is readability without behaviour risk. The Boolean return types stay as they are for the same reason. Null and unparseable input keeps counting as expiring soon, so the share dialog still asks to re-bind.

Every call site has to follow: MemberManagerAction, PeopleAdapter, MemberAdapter, MemberListAdapter, SportsShareDialogListener and MyCircleCallback, along with the comments that name the old methods. I still need to search for any other callers. Tests should pin down that 200 is both owner and admin, that 100 is admin only, that 0, 5 and 10 cannot invite, and that a time 5 hours ahead is not expiring while null or garbage input is.